The assessment result effect task should only apply passed records whose assessment plan has actually taken effect. That means the plan is in its effective status and its effect time has passed. Otherwise results can be synced for a plan that is still pending.

The test for AssessResultEffectTask creates two bills pointing at plan 11, plus one passed and one failed record. It runs the task and expects syncstatus "1" only on the passed record. It never creates plan 11 at all, so it only passes while the task ignores the plan's state. Once the task checks the plan's planstatus and effecttime, this fixture probably yields nothing to apply.

I want the fixture to show a realistic lifecycle. First I save plan 11 as not yet effective, with planstatus "10" and effecttime tomorrow, while the bills and records are created. Then I switch it to planstatus "20" with effecttime yesterday before running the task. That way, anything that reacts to the plan at record creation sees a pending plan. The test still pins the behaviour that matters: the passed record becomes "1", and the failed one stays "0". A separate case where the plan stays pending, with nothing applied, would probably be worth adding.